In GMailer, testEmailAccount names its parameter _accountDTO. The underscore prefix is the convention this class uses for fields such as _logger, so the method reads as if it uses object state. The parameter should have a plain name that matches IGMailer's declaration, accountDTO, and the method's behaviour should not change.

Today testEmailAccount(IAccountDTO _accountDTO) returns a warning message if the DTO is null. Otherwise it builds an EMailSender from the DTO's SMTP server, port, SSL flag, authentication flag, username and password, and returns the result of testing against getEmailTo(). The interface already declares the parameter as accountDTO. The underscore prefix is the naming used for fields like _logger, so inside the method it is hard to tell the argument from class state. I'm renaming the parameter and every use of it in the body. The null message, the logging call and the constructor arguments stay the same.

The overload just above also uses a name _accountDTO when it delegates to this method. That one may be a real field, so I'm leaving it alone. That means the renamed parameter no longer shadows a same-named field. No callers change, because parameter names are not part of the signature. A test of the null path returning "The accountDTO object is empty" would still pass and pins that this is a pure rename.